The article tests repeat the same Robolectric boilerplate whenever they open the parallax article screen. They build the activity from an intent, set it up, then fetch it, and several tests wrap that call across two lines. The legacy article test also spells out the fully qualified android.widget.TextView in several places instead of importing it. This clutter makes the tests harder to read, and a change to how the parallax screen is launched would have to be repeated everywhere. I'd like these tests tidied so each one reads as a short scenario, with no change in behaviour.

Right now every parallax test in ArticleTest opens the screen the same way. It calls Robolectric.buildActivity(news_full_activityParallax.class, intent).setup().get(). Sometimes the intent comes from a local variable taken from clickRow(main, 0). Other times clickRow(main, n) is passed inline, and the expression then spills onto a second line. The legacy test for news_full_activity also casts findViewById results to android.widget.TextView written out in full, even though the file already imports other widgets such as ImageView, LinearLayout and ScrollView.

Neither of these is a bug. The cost is noise: the part that differs between tests is which row gets clicked and what gets asserted, and it sits buried under launch plumbing. The class already has small static helpers, clickRow and header. A matching helper for launching the parallax activity fits that pattern. It gives one place to change if the launch sequence ever needs adjusting, for example if some tests later want to drive the lifecycle differently.

I'll add a package-level static method openParallax(Intent) next to clickRow. It returns Robolectric.buildActivity(news_full_activityParallax.class, intent).setup().get(), which is exactly what the call sites do now, so the behaviour is identical. I considered a combined helper that takes main and a row index and clicks and opens in one step. But the first test checks the intent's component class name before launching, and the no-internet test calls NewsSites.stop() between the click and the launch. Both need the intent as a separate value. Taking an Intent keeps the helper usable in all of those cases without branching.

I won't touch the legacy news_full_activity launch. It builds a different activity class, and only one test does it, so a helper there would add indirection without removing any repetition. For that test the cleanup is only the import. I'll add android.widget.TextView to the imports and use the short name in the local declaration of body and in the two casts. I should check that no other TextView type is imported or in scope in this class that would clash. The existing import list doesn't appear to have one, but it's worth confirming before compiling.

The call sites to update are these tests: the one that checks the Ura title and date, parallaxArticleShowsUnnPageAndItsPictureOverHttps, the no-internet retry test, picturesOpenTheViewerAndUpClosesEachScreen, scrollingTheHeaderFadesTheBarIn, and shareBarOpensClosesAndSharesTitleAndLead. In each, ordering against NewsSites.stop() and the clickRow calls has to stay exactly as it is, because the network stub's state at launch time decides what the article loads. Passing clickRow(main, n) inline as the argument still evaluates the click before the build, so that ordering is preserved. The News_full_imgView launch inside the pictures test stays as it is, since it is a different activity.

No new test is needed, because this is a pure refactor of test code. The check is that the whole ArticleTest suite still compiles and every test passes unchanged. In particular, the retry test should still see error_noinet first and then recover. The UNN test should still see text ending with the credit line.